The friends screen no longer builds against the event dispatcher, session and progress-overlay interfaces that the newer screens such as the message list and the challenge screens now use. It needs to move to those same interfaces.

Several behaviours are also wrong. The invitation context menu is tied to the tab instead of the row that was pressed, so it can act on the wrong item. Fast scroll is off when the screen first opens on the friends tab. The alphabetical index is built from a list other than the one on screen.

The screen should build, and the menu, fast scroll and index should match what the user sees.

FriendList implements the old listener and filter interfaces and registers itself through addListener and removeListener. It reads the user through GameSession.getCurrentUserId and shows its overlay with ViewHelper.showLoading and removeLoading. The newer activities instead implement ResultHandler and call addResultHandler, removeResultHandler, showProgress, hideProgress and GameSession.getUserId. I am switching every call site here to that set: the class declaration, the response handler, onCreate, onDestroy, the tab switch, the context-menu actions, paging and onPostCreate. The context-menu hook also moves to GameSession.customHome and HomeV3.contextActivity. I still need to confirm the filter method that EventFilter expects matches what this class already provides.

The response handler posts a separate Runnable for almost every request type and outcome: loaded, error, done, removed and changed, for accept, reject and both bulk variants. I believe these do the same few things. On failure they hide the progress overlay and show an error. When the current request completes they refresh the list. When a response belongs to a superseded request they only note that the invitations changed. So I collapse them into three tasks and use them for types 25, 28, 29, 30 and 31. Before removing the old classes I need to check that the shared loaded task hides the overlay and notifies the adapter, and that the changed task does not hide an overlay that a newer request still owns.

The context menu is the real bug. onCreateContextMenu checks only tabMode == 2. A long-press on the load-more row or the empty-message row in the invitations tab therefore offers accept and reject, and onContextItemSelected casts whatever contextPosition last held to a ChatMessage. Tapping an invitation calls openContextMenu(listView), which opens the menu on the list itself rather than on the tapped row. My plan is to read the position from the AdapterView.AdapterContextMenuInfo passed in, store it in contextPosition, and offer the menu only when getRowType returns 4. Tapping a row then calls listView.showContextMenuForChild(view), so that path also delivers proper menu info. The tap handler still sets contextPosition first, which does no harm.

The letter index in the friends branch loops over the raw response data while building the positions per letter. The adapter serves rows from this.friends, so the index has to be counted over that list. Otherwise it is probably wrong whenever friends is ordered or filtered differently from the response. The tab switch already enables fast scroll only for friends. onCreate never does, though, so a screen opened directly on the friends tab has none; I set it from tabMode there.

getRowType and getRowItem become package-private. The adapter and the separate task classes probably need them, and the new context-menu check uses getRowType. Other files that referenced the removed task classes or the old GameSession and HomeV3 names will need the same renames.

A test should cover these points:
- With invitations loaded, a long-press on an invitation shows accept and reject for that row.
- A long-press on the load-more or empty row shows no menu.
- A tap on an invitation opens the menu for the tapped row.
- Opening on tab 1 enables fast scroll.
- The letter index positions agree with the displayed friends.
- A superseded accept or reject response updates the invitation list without closing the current request's overlay.